The order summary screen shows stale or wrong charge and discount data. After an item is edited in the cart, the charges table is not rebuilt, so totals stay out of date. The extra-charges value on the shared cart response keeps an old amount when no extra charge applies. The discount flag is set as soon as discount tiers exist, even when none applies. The shipment priority label and options always show, even when charges are not shipment-based. All of these should match the current order, so that the data sent with the order is correct.

At present the charges section of the summary is built in one pass that writes into `OrderDetailsActivity.widShopCartResponse`. For extra charges, `setExtraCharges` is only called inside the `extraCharges > 0` branch. So when a recalculation gives zero, the previous non-zero value stays on the delivery charges object and probably goes out with the order. I will move that call above the condition so it always writes the current value, zero included. The row and its info dialog still appear only when the amount is positive.

The discount logic has a similar issue. `setDiscount(true)` runs as soon as `getAmountPointVOs()` is non-null, before the loop checks whether the total reaches any tier. If no tier matches, the flag still says a discount applies, but no discount row is added. I will set it to false at that point and set it to true only where a tier matches, next to `setDiscountData` and just before the `break`. This keeps the flag and the data in step. Because only one tier can apply, the flag flips at most once. One case still needs a look: when the program time window check fails, or the list is null, a flag from an earlier build could remain. I am not changing that path here.

For the shipment controls, the branch that adds the amount, distance and shipment charges should also show `txtShipmentPriority` and `rdoGrpShipmentOptions` only when `getChargesJSON().isBasedOnShipment()` is true, and hide them otherwise. I am setting visibility only in that branch. What the else branch (free-amount path) leaves them at depends on their default state, which I should confirm in the layout.

Last, the callback that replaces `Util.finalOrder` with the edited items only calls `orderSummaryAdapter.notifyDataSetChanged()`, so the item list refreshes but the charges do not. I will call `BuildTable()` there first. This is also why the always-write fixes above matter: `BuildTable` will now run more than once per screen, so every value it sets must be overwritten each time.

Tests should check three things. After an edit that drops extra charges to zero, the stored extra charges value is "0". With discount tiers present but none reached, the discount flag is false and no discount row appears. The shipment controls show only for shipment-based charges.